The repository interface names do not say what the methods do. sendOtp is called fetchItem, loginWithOtp is called fetchSkuDetail, placing an order is fetchOrder, stopping the stock timer is clearCache, and fetching deliveries and invoices goes through fetchListItems, fetchSearchResults and fetchSearchSuggestion. Anyone reading a call site, a test included, has to open the implementation to learn which endpoint is hit. I want every repository method named for what it actually does, and every caller and test updated to match, so the code can be read on its own. No behaviour should change.

Today the repository contract lists methods whose names have come apart from their bodies. In the implementation, fetchItem posts a phone number to the requestOtp route and fetchSkuDetail posts phone and otp to the login route. fetchCartSummary posts a LatLng to inGeofence and fetchAccount exchanges an id token for an access token. clearCache cancels the stock timer and nulls it, and refreshStock emits an empty stock map. The repository tests read the same way: logging in looks like fetching an item and then a SKU detail, and the order-and-delivery test "fetches search results" to get a delivery's line items.

The cause is only naming, not logic, so I mean to rename and leave every body and signature alone. The new names come from what each body does. sendOtp and loginWithOtp cover the OTP flow and checkInGeofence covers the geofence post. fetchAccessToken and updateFcmToken cover the token calls. stopStockPolling is the timer cancel and clearStock is the empty-map emit. updateCart, placeOrder, fetchLoyaltyPoints, fetchCoinProgram and fetchAddToCartPage cover the cart and reward calls. The paging calls become loadBrowsePage, loadCategoryPage, loadFeaturedPage and loadSearchResults. The delivery calls become fetchDeliveries, fetchDeliveryDetail and fetchDeliveryInvoice, and fetchProductDetail becomes subscribeToSku.

I could keep the old names as deprecated aliases and avoid touching every caller at once. But the old names are actively misleading, so leaving them callable invites new uses. The set of callers looks small enough to move in one pass: the interface, ShopRepository, the repository tests and CartFragmentTest, plus whatever fragments and view models call these. Those other call sites still need a sweep. The compiler will flag any I miss, because the interface methods disappear.

There are some edge cases. The comment in setStockSupplier says the timer keeps running "until clearCache() cancels the timer", so it must now name stopStockPolling or it will point at nothing. refreshStock and clearCache are easy to swap by mistake, since one empties the stock map and the other stops the timer. I have to keep stopStockPolling as the cancel and clearStock as the empty emit. The stock test relies on exactly that order: it stops polling, clears stock, checks that a previously returned map still holds 48 for sku-oil-1l, and then installs a new supplier and expects polling to restart. The @After hook, which now calls stopStockPolling, must still cancel the timer so that tests do not leak it.

Argument order is unchanged everywhere. fetchDeliveries still takes sectionId and lastKey before its callbacks, and loadCategoryPage still takes the callbacks first and then categoryKey. Renaming therefore cannot reorder parameters silently. I will also not touch the routes, the request maps or the comment about updateFcmToken's response being discarded. That behaviour is outside this task.

For tests, the existing ones already cover the behaviour, and I only rename their calls. The OTP test must still see incorrect_otp for a wrong code and whitelisted after a real login. The paging test must still see no repeated items and an end_of_results marker. The order test must still get a success state, a non-empty delivery detail and invoice, a positive loyalty balance and a coin balance. The cart total of six times 50500 paisas must still hold. If all of these pass unchanged under the new names, the rename kept the behaviour.